Signing in through the in-app web view sometimes fails. If the redirect URL has any other query parameter ahead of the auth code, the app stores the wrong value as the code. When a later request fails or its response can't be parsed, the user also gets no feedback at all. Sign-in should pick out the real auth code wherever it appears in the URL, and the user should see a visible error message when something goes wrong.

In shouldOverrideUrlLoading the URL is checked for "authcode=", but the value is then taken by splitting on the first "=" and cutting at the next "&". That only works when authcode is the first parameter with an "=" in the URL. If any other parameter comes before it, we save that parameter's value into SharedPreferences as the auth code. Splitting on "authcode=" instead ties the extraction to the key we already checked for. A parameter whose name merely ends in "authcode" would still match, but that is the same assumption the contains() check already makes. A test should feed URLs with authcode in the first, middle and last positions and confirm the stored value each time.

The JSONException handler and the two Volley onErrorResponse callbacks only print a stack trace, so a failed sign-in just leaves the user stuck. I'll show a long Toast with "Something went wrong." in each of them. I use getApplicationContext() because these are anonymous listeners. Volley delivers its callbacks on the main thread, so showing a Toast there should be fine. The JSONException handler's thread probably needs a check too.